AccountDetailDelegate has drifted out of step with the shared use-case contract. It still forwards under the old names reset and withLoading, and showConfirm is still typed as returning Boolean. It should match the renamed contract so it compiles and behaves like the other delegates.

Right now AccountDetailDelegate forwards every contract method straight to useCase. Three of those methods no longer match. First, showConfirm takes a Continuation<? super Boolean>. Second, reset() calls useCase.reset(). Third, withLoading(showLoading, block, continuation) forwards to useCase.withLoading. The shared contract is being renamed across the project: BookCrudViewModel and BillDetailUseCaseDelegate now expose finish, start, processEvent and emit. Keeping the old names here would probably leave the @Override annotations pointing at nothing.

I'll rename reset to finish and withLoading to processEvent. I'll keep the same parameters and the same straight delegation. I'll also change showConfirm's continuation type to Continuation<? super Unit>. That matches the contract's suspend signature, but it means callers can no longer read a Boolean from it; any caller expecting one still needs a check. I don't want adapters or extra behaviour here, only a rename that delegates the same way. A test should confirm that finish, processEvent and showConfirm each reach the matching method on useCase with their arguments unchanged.